The subscription offer activity can only show the square-banner offer. Any other offer id gives no fragment, so the screen closes at once. That means the remove-ads offer ("ad_free"), the bored-ads offer ("bored_ads_screen") and the new gold experience ("gold_experience") can't be opened through it, even though their fragments exist. Starting the activity with any of these ids should show the matching screen, so these offers can be reached and tested the same way the banner is.

Right now the activity reads the offer id from EXTRA_OFFER_ID and matches it in a single `when`. That `when` only knows SubscriptionSquareBannerFragment.ANALYTICS_OFFER_ID and falls back to null, and a null fragment or null params calls finishScreen(false). The other offer fragments already exist but are never reached. I'll add branches for SubscriptionRemoveAdsFragment, SubscriptionOfferBoredFragment and SubscriptionNewGoldFragment. The banner exposes its own constant, but these three don't expose ids the same way. So I'll put the ids ("ad_free", "bored_ads_screen", "gold_experience") as public constants on the activity's companion. That lets callers and tests pass them to start() or to the intent extra by name instead of retyping strings. Unknown ids still fall through to null and close the screen, and missing params still close it too.

Routing to these screens also relies on their own code working. The bored fragment needs to bind its content and set fullScreenOfferId. The new gold and remove-ads renderers need to close the host when there's no data. A Robolectric test should open the activity with BORED_ADS_OFFER_ID and real TransformableScreenParams and check that the bored screen actually renders. For an offer with an image, that means the poster is shown, the video is hidden and the trial text is gone. The default launcher path should show the video and the trial text.